When I type `@` in the message composer, the member suggestions appear without a backdrop of their own, so whatever lies behind them shows through and the names are hard to read. Each suggestion row should sit on the normal surface colour and still work when tapped.

In MessageComposer, each entry in state.suggestions is treated as a ResolvedSuggestion.Member. It becomes a full-width Column that sends MessageComposerEvent.InsertSuggestion when tapped and shows the display name (falling back to the user id) over the user id. The row has no background. Wherever the suggestions are placed, probably over the timeline, the content underneath shows through the text.

I'll give each row MaterialTheme.colorScheme.surface as its background, so it follows the theme in both light and dark mode. Order matters in the modifier chain. The background goes after fillMaxWidth and before clickable, so the press ripple draws on top of the colour rather than being covered by it. It also goes before padding, so the colour fills the whole row, including the 16dp and 6dp insets. A test should check that tapping a row still sends InsertSuggestion for that member. A screenshot check should confirm the rows are opaque in both themes.